In the play dialog, leaving the screen (for example with the home key) and coming back breaks playback. The button shows pause even though nothing is playing, and tapping play does not resume the song. When the dialog closes, the player is also never freed. Wanted: coming back shows play, a tap resumes from where the song was, and closing the dialog frees the player cleanly.

Today onStop calls stopPlayback, which calls mediaPlayer.stop() when the player is playing. A stopped MediaPlayer cannot simply be started again. It needs prepare first. So the play button's later start() is an illegal call in that state. A lenient test player hides this, but a phone's player does not. onStart also shows ic_pause unconditionally, so after a return the icon claims playback while playing is false. The seek bar's listener has the same unconditional ic_pause. I am switching stopPlayback to pause(), which keeps the player prepared and at its position, so start() resumes it. I am not re-preparing on resume, because that would restart the song and add state handling. Both icon spots will choose from the playing flag, so a seek while paused keeps showing play.

Nothing releases the player either. I am adding onDestroy to release it. The progress task reposts itself through progressHandler and reads the player, so I first clear that handler with removeCallbacksAndMessages(null). Otherwise a pending tick would touch a released player. The test should set the shadow player to emulate invalid-state failures, then stop, restart and start the activity. It should check that the player is paused and the icon is play, and that a tap resumes. After Close it should check that the player is in END state and that advancing the clock runs no stale progress task.